The Boolean getters in our data objects, such as isDynamicWorkplan and isCloseAuto, still cast the result of ValueParser.format to Boolean by hand. The casts are noise and hide type errors. They should go, across all affected data-object classes, with no change in behaviour.

Each of these getters turns its stored Integer into text with String.valueOf and passes that text, together with Boolean.class, to ValueParser.format. It then casts the result to Boolean. A null field reaches the parser as the text "null". If format is typed by its Class argument, which is probably the case now or alongside this work, the cast does nothing. I need to check ValueParser's signature first, because without that typing the call will not compile once the cast is gone.

I am only dropping the cast, not rewriting the conversion. The String.valueOf step and the handling of "null" stay exactly as they are, so what callers get back does not change. The same pattern appears in many DO and HistDO classes, and one of them uses a fully qualified ValueParser, so I will sweep them all together. A test should confirm that "1", "0" and a null field still give the same results as before.